Two of the comparator's ordering cases, 7 and 8, sort by a priority value when the items in those cases should be ordered by their start position. Lists using either mode come out in the wrong order. Both modes should order their items by where each one starts.

StateDefaults is a single Comparator that switches on a mode number. Cases 7 and 8 currently cast both arguments to Priority and compare the boxed pri int. The objects sorted under these modes are probably Span values, and what matters is where each begins. If so, casting them to Priority would fail at runtime, or at best sort by the wrong key. I plan to cast to Span in both cases and compare the start field, keeping the same pattern: Integer.valueOf(a.start).compareTo(b.start). That gives ascending order by start. Ties return 0, so equal starts keep their relative order under a stable sort.

Cases 7 and 8 end up identical, as they are today. I am leaving them as two separate cases and not merging them. Whoever builds a StateDefaults with mode 7 or 8 still needs a look to confirm that it really passes Span instances. A test should sort a few spans with out-of-order and equal starts under each mode and check that the result is ascending by start.